UploadImageErrorFragment no longer compiles because the classes it uses have moved. The back-press and come-back-from-background events now live in the data model package, the come-back event class is now spelled with a capital "G" in "BackGround", and DialogUtils has moved to a dialog package. The fragment needs to point at the current locations so the upload flow builds again.

The fragment imports BackPressEvent and ComeBackFromBackgroundEvent from com.dorritor.circle.common.event and DialogUtils from com.dorritor.circle.extension. The sibling fragments (PeopleExploreFragment, TextSearchPeopleFragment, ManualCropFragment, TermsAndPolicyFragment, CollectionFragment) already take both events from com.dorritor.circle.data.model and are being switched to the ComeBackFromBackGroundEvent spelling and, except CollectionFragment, which has no DialogUtils import, to app.dialog.DialogUtils. So this file is out of step with the rest of the tree. Because onComeBackFromBackground is an @Override of a BaseFragment hook, its parameter type has to match whatever BaseFragment declares now. I'll point the three imports at their new locations and change the parameter type to ComeBackFromBackGroundEvent. I'm leaving the parameter name comeBackFromBackGroundEvent alone because it already uses that casing.

I won't add aliases or keep forwarding classes in the old packages. The other fragments are moving to the new names directly, and two classes whose names differ only in casing invite confusion. The method body stays the same: it still logs a BACKGROUND ScreenViewEvent with mask 124 and the upload activity's screen name when one is available. I still need to check that BaseFragment's abstract signature now takes ComeBackFromBackGroundEvent. The real test is that the module compiles. A quick check that the background screen-view event still fires when the app returns to the foreground on this screen would also be worthwhile.